The other preference groups now sit on a shared base in the prefs package, but InputSettings still uses the old preference package and its API. Because of that, the slide-input settings cannot be read or written the way the other groups are. Its version key is also rebuilt on every request, so it is not one stable key. InputSettings should follow the same conventions as the other groups. It should keep its values in its own "slide_input" file, and its stored key names and defaults must not change.

Today InputSettings extends VersionedPreferenceGroup from the util.preference package. It builds its keys with defineKey and reports its file name through getGroupName. getVersionKey calls defineKey("PREFERENCE_VERSION", -1) on every call instead of returning a field. So every caller gets a new KeyboardSpKey object, and whatever defineKey does on the way probably runs again each time. The other groups now call createKey on PreferenceGroup2 in util.prefs, and the new VersionedPreferenceGroup there asks for getName and getVersionSetting. InputSettings has to match those names or it will not compile against the new base.

I will create the version key once in the private constructor, next to funcStatus and the first-time key, and store it in a static versionSetting field that getVersionSetting returns. I could have kept building the key on demand, but the other groups already create every key up front, and a test can then check that the same key comes back each time. The persisted strings must not change. That includes "PREFERENCE_VERSION" with its -1 default, which never equals the real version 1, and the misspelled "INIT_ON_FIRST_TIEM", which is already on devices. I also make funcStatus public, as the other groups now do with their FUNC_STATUS keys. I rename getShowPrefix to getFlagPrefix, and every caller of that method, of getVersionKey and of getGroupName needs a look so it can be updated.

One risk is static initialization order. The other groups warn that a later "= null" initializer wipes what the constructor set. The new versionSetting field is declared with "= null", so I need to check that the instance is created after these field initializers run. A test should check that getVersionSetting returns the same instance on repeated calls, with key "PREFERENCE_VERSION" and default -1. It should also check that getName returns "slide_input" and that values round-trip through that file.